The use case that records taps on an ad's button is named UserFlagUseCase. That name suggests user flags, not ad-button tracking. Presenters such as PostActionPresenter already hold it in a field called trackAdButtonUseCase. Give the class a name that says what it does, so readers stop being misled.

Today PostActionPresenter takes a UserFlagUseCase in its constructor and stores it as trackAdButtonUseCase. The class is a UseCase2<Boolean, UserItemParams> built from an RxDataSource and an AdRepository. So the field name is right and the type name is wrong. The mismatch is pure naming and does not change behaviour. I rename the class to TrackAdButtonUseCase in the ads use-case package and keep its constructor, parameters and base class as they are. It is a rename, not a new wrapper or typealias, because an alias would keep the misleading name around.

Every reference has to follow. That means the presenter's import and constructor type, and ContentUseCaseFactory.create, including its return type, constructor call and KDoc. Koin definitions and any other injection sites that resolve the class by type probably need updating too, and I still need to search for them. No behaviour changes, so compiling is the main check. A test should confirm the presenter still receives the use case from DI.